The RTF body handlers call the content sink through mismatched method names. Footnotes use beginFootnote and closeFootnote, while other handlers write text, start headers and footers, and open comments under different names. The footnote handler should use the same insert/finish naming as the rest of the handlers, so the calls match the sink's consistent interface.

Right now FootnoteHandler builds a Footnote on element type 80 in beginElement and hands it to the sink with beginFootnote. It then calls flushPrimary and returns early for endnotes. In endElement it calls closeFootnote on the same footnote. The behaviour is fine. The trouble is the vocabulary. Across the handlers the sink calls are being aligned to names like insertText, insertComment, insertHeaderFooter and insertFieldStart, so this handler's begin/close pair no longer fits. I plan to call insertFootnote when the element opens and finishFootnote when it closes. I'll leave the rest alone: the switch on getCurrentKey, flushPrimary, and the endnote early exit.

The sink's own methods probably need renaming to match. Any other callers of beginFootnote or closeFootnote still need a look. A test should check that a footnote and an endnote each still open and close exactly once, and that the endnote still skips the custom reference mark.